The item-spacing setup in several list views passes values to SpacesItemDecoration through local variables with meaningless names. Examples are space/space2, son/fu and spacingInPixels/spacingInPixels2. Readers can't tell which argument controls horizontal spacing and which controls vertical spacing. The names should make each argument's role obvious and be consistent across the views.

In AlbumImageRecommendView the grid's decoration is built from two locals, space and space2. Both are ScreenUtil.dip2px(activity, 15) and are passed straight into new SpacesItemDecoration(space, space2). The numeric suffix says nothing about what each argument controls, so anyone tuning the layout has to open the decoration class to find out. AttenUserView and AttenView have the same problem under different names.

I'll rename the locals to leftRight and topBottom in argument order. This probably matches how SpacesItemDecoration uses its two parameters, but I should confirm that against its constructor before committing to the names. I'm keeping separate variables rather than collapsing them into one shared value. Today both hold the same dip value, but keeping them apart lets the two directions be tuned independently later. This is a pure rename with identical values and call order, so behaviour must not change. A layout check that item gaps stay the same is enough.